Sharing a link to Line sends a garbled message. The description and link are placed into the Line URI without escaping, so characters such as slashes in the link break the message apart. Line should receive the full description and link as one intact text.

In PZPlatform, the Line branch builds the URI as "line://msg/text/" plus the description, a run of spaces and the link, then hands it to Uri.parse unescaped. Reserved characters such as '/', '?' and '#' become structure. The slashes in "https://game.example/join" split the message across several path segments, so the last segment is only "join". A '?' or '#' in the description or link would probably end up as query or fragment instead of message text. The current test only checks the string prefix, so it does not catch this.

I'll run the whole message through Uri.encode, allowing only spaces, so it decodes as a single path segment. Leaving spaces raw keeps the visible form starting with "line://msg/text/Join me", as before. Building the URI with Uri.Builder would percent-encode the spaces and change that form. Encoding also handles literal '%' and non-ASCII characters. The test should check that getLastPathSegment decodes to the description, the spaces and the full link.